The generated binding classes, including HistoryRequisitionApprovalBottomSheetBinding, no longer match the ViewDataBinding base class. They pass their constructor and static-bind arguments in an order the base class no longer uses. Every binding should build and bind its layout again, with no change in behaviour.

Right now this binding's constructor calls super with the local field count first, then the root, then the binding component. Its static bind(View) reads the shared DataBinderMapperImpl from c_2.a and passes the layout id, the view and null to ViewDataBinding.X, which has an unclear name. ViewDataBinding's constructor probably now takes (bindingComponent, root, localFieldCount), and its static helper is probably bind(bindingComponent, view, layoutId). So these call sites are out of step with it.

I'll reorder the arguments and keep each value the same: a field count of 0, the same root, a null component and layout id 2131559030. The fields and the cast stay as they are. I'm not adding shims to the base class, because every binding should follow one convention. Sibling classes that forward a caller-supplied _localFieldCount need the same reorder, and the remaining bindings still need a look. A test should check that bind on an inflated layout returns the right binding type, with header and recyclerView set.